A freshly constructed RTCP BYE frame is not serialized as a proper BYE packet. Its header should carry version 2 and packet type 203 with zero sources and zero length, so other endpoints and our own parser recognise it as a BYE.

The ByeControlFrame constructor allocates a buffer of DataBuffer.getMinLength() plus the fixed body length and calls setLength with getFixedBodyLength(), which is 0. It never writes the packet type into the header, so the type byte is probably left at its default. A parser that dispatches on that byte, such as DataBuffer.fromBuffer, then cannot return a ByeControlFrame, and peers would likely drop the packet or misread it. The fix is to set the type in the constructor from getPacketType(). The setter that seems to fill that header field is named setSize, which is unclear, and I still need to confirm that it writes the packet-type byte rather than some other field.

The test should check the exact four bytes of a new BYE: 0x80, 203, 0, 0, which is V=2, P=0, SC=0, PT=203 and length 0. It should also run those bytes through DataBuffer.fromBuffer and check that the first result is a ByeControlFrame, so serializing and parsing are tested together.